The download and logging helpers carry a stray "2" suffix (DownloadManager2, Logger2). It makes call sites noisy and suggests that a plain version exists alongside. Rename them to plain names across the codebase so every caller, test and doc comment uses one consistent name, with no change in behaviour.

Today FileHelper looks through its fileware entries. For each entry whose "name" matches and that has a "url", it hands the download to DownloadManager2.getInstance().download with a shared LOG_ERRORS callback. It logs bad JSON and download failures through Logger2.warn. The "2" suffix is probably left over from a naming clash. It adds nothing now, so I'm renaming the classes themselves rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. Here that means the DownloadManager2 references, the anonymous DownloadCallback type and the Logger2 calls. The arguments, tags and messages stay the same.

The same rename has to go through ArFiles, DownloadWaiter, CommonSyncDownloader, FileDownloader and its Javadoc, CoreServerTest's Recorder and calls, and the manager class itself, including the thread name it starts downloads on. The Logger class and any remaining callers still need a look so nothing keeps the old name. The existing CoreServerTest cases, which check success, progress and a 404, should pass unchanged against the renamed class and confirm that behaviour is the same.